When a game is resumed with Continue and then ends in game over, the return to the menu breaks. The chip stacks reset to 200 each, but afterwards the menu does not work. The highlight should wrap between New Game and Exit, and selecting New Game should reach player selection, just as it does on a fresh start. Continue should no longer be offered, since nothing is saved.

In CardGameCanvas, clearSprites empties the deck and drops the sprite references. When savedData has any elements, it calls removeAllElements and then also sets savedData to null. Its own javadoc warns that any later read of savedData's size throws until startRound replaces it. A Continue game always has saved data, so a game over after Continue probably nulls it. The menu code that decides whether Continue exists, and so which items the highlight can reach, then hits the null. The simplest fix is to keep the Vector and only empty it. The other choice is to null-check every reader of savedData, which is more work and easier to get wrong. I also need to correct the javadoc. Other places that assign or test savedData for null still need a look.

The test needs a game over that is reached quickly from a Continue. It starts a new game, sets playerChips and compChips to 10 through reflection, and exits so the game is saved. On the next start it picks Continue and places a bet. The 20 bet should drop to 10 because the stacks can't cover it. It then plays to the match end. The test should pin down that the menu comes back with both stacks at 200 and an empty savedData. It should also check that menuIndex moves from 2 to 6 and back to 2, and that New Game opens SELECT_PLAYER.